The agent session runner no longer compiles after the chat service was split into stage classes and several shared types were renamed. The progress tracker is now a WorkTracker, and the chat entry field is called timestamp. The runner still uses the old names for the tracker, for progress completion and cancellation, for the agent's session and summary helpers, and for the entry field. The runner needs to work with the new API so the test-agent session can run again and report its progress.

The runner asks the agent for its progress tracker, begins a "test-agent" work item on response.root, runs the session, and then finishes, aborts or fails the progress. If it is stopped or fails, it appends an error chat entry. The progress tracker on TestChatService is now an internal WorkTracker, so the local type has to change. The progress handle it returns uses complete and cancel instead of finish and abort. The agent's helpers are probably renamed to runAgentSession and summarizeEnd, and I still need to check that they exist with those signatures. TestChatEntry now takes timestamp, as AskQuestionHandler already uses it.

This is a rename only. I keep the control flow as it is: both CancellationException and InterruptedException cancel the progress and rethrow, and any other Throwable goes to fail through ErrorMapper. I build Work positionally, which assumes its order is key, name, target. I need to confirm that order before relying on it. A test should check that a cancelled session marks the work cancelled rather than failed, that a normal end completes it with the summary, and that the "Stopped." entry carries the clock value.